The home screen's listener classes use placeholder parameter names such as paramHomeFragment, paramInt and paramInt1. Readers cannot tell what each value means without looking up the interface. The names should say what the values are, such as the page position and scroll state, while behaviour stays exactly the same.

HomePageChangeListener holds a HomeFragment and implements ViewPager.OnPageChangeListener. Only onPageSelected does anything. It passes the index to fragment.viewPager.setCurrentPosition and stores it in fragment.selectedChannel. The scroll callbacks are empty. Names like paramInt and paramFloat hide what the ViewPager contract actually delivers, so I plan to use the contract's own meanings: fragment for the constructor argument, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename with no logic change. The constructor's argument becoming fragment shadows the field, but this.fragment keeps the assignment correct. The sibling helpers around HomeFragment have the same placeholder naming, so I'll rename them the same way to stay consistent. That covers the grid pager listener, the menu click listener, the rearrange listener, the pull-to-refresh handler and the callbacks. No test needs new coverage. Existing behaviour, where selecting a page updates viewPager and selectedChannel, should still hold.